The app's database setup is split across a manager class that the DAOs call for the handle and for table checks, while opening, upgrading and sync registration live elsewhere. The wanted outcome is one database helper that owns the database, its table creation, upgrades and sync bookkeeping, with every DAO, the printer DAO included, getting the handle and table utilities from it.

PrinterDao takes its SQLiteDatabase from DatabaseManager.getDatabase() in the private constructor and again at the start of createTable. migratePrinterTable calls DatabaseManager.tableExists("printe") before copying the old rows, then DatabaseManager.dropTable("printe"). Once DatabaseHelper holds the open database and these utilities, the old entry points become redundant. Keeping both would mean two places could hand out a handle. So I point all four calls at DatabaseHelper and leave the SQL and the copy logic alone.

The refresh in createTable still matters. The singleton can be built before open() has run, so createTable reassigns db before running its DDL. Other DAOs need the same switch, and a few need their base class swapped from BaseDao to BaseTable. I still need to confirm DatabaseHelper exposes tableExists and dropTable with the same behaviour as before. A test should open the helper, create a legacy printe table with rows, and check that migratePrinterTable copies them into printer and drops printe. A second call should then do nothing.